In the album-share branch of ActionClickListener4, the View payload sits in a local named v1, which tells a reader nothing about what it holds. The error-dialog line is harder to follow because of it. The local should get a descriptive name, and behaviour must stay exactly the same.

For action 4, ActionClickListener4 casts target to AlbumDetailFragment and payload to a View stored as v1. It checks whether fragment.album?.shareSns equals 1, so a null album counts as not shareable. If sharing is allowed, it calls shareContent. Otherwise it builds a message dialog, taking the error text and OK button label from v1.resources. The only thing wrong is the name, since v1 looks like an unclear leftover. Renaming it to view matches the other listeners getting the same cleanup, for example listView and currentContext.

A second option is to get resources from fragment instead of the payload. That would change where the strings come from and could behave differently if the fragment is detached, so I keep using the payload View. The new name has to replace both uses inside the getString calls. The cast, the condition and the dialog arguments stay the same. The rename does not change behaviour, so a test only needs to confirm that the non-shareable path still shows the share-error dialog with the OK button.